Several problems in the network layer need fixing. Dates the server sends in 12-hour form, such as a "PM" time, can come back with the wrong hour. Dates written for the highlight service change their month names and AM/PM markers with the device language. Each service client opens its own disk cache on the same directory. The post service logs full request and response bodies. Some failure paths either throw when no callback was given or never tell the caller at all. I want dates read and written consistently, one shared cache, quieter logging, and every failure reported to the caller when there is one.

The Date deserializer tries the patterns in dateFormats in order, and the first one that parses wins. Right now "MMM dd, yyyy HH:mm:ss" comes first. The deserializer probably calls SimpleDateFormat.parse(String), which accepts a matching prefix and ignores any trailing text. If so, a 12-hour string like "… 01:30:00 PM" matches the 24-hour pattern, the " PM" is dropped, and the result is 01:30 instead of 13:30. Putting the 12-hour pattern with the "a" marker first fixes this. A 24-hour string has no marker, so it fails the first pattern and falls through to the second. A 24-hour time with hour 13 or more would still match under the 12-hour pattern as long as a marker is present, and strings without a marker do not. I still need to confirm how the deserializer calls parse. The writer, dateFormat, uses Locale.getDefault(), so on a non-English device "MMM" and "a" produce localized text that will not match what the English patterns expect. Pinning it to Locale.US makes the output stable. Its comment should now point to the first parse pattern.

For the cache, each client passes through the same setup and gets its own new Cache(context.getCacheDir(), cacheSize). Several Cache instances on one directory compete over the same journal and entries. I'll keep one static Cache. If it already exists, I hand it to the client and return. Otherwise the existing loop that shrinks the size on failure creates it and stores it. A failed attempt leaves the field null, so a later client tries again, and the behaviour of "works uncached" on total failure stays the same. The field is not synchronized. That is probably fine if the service getters are called from one thread, but I should check. The comment about every client using the directory needs to say they share one cache.

postService uses RestAdapter.LogLevel.FULL, which dumps headers and bodies for every post call. That is noisy and slow for large payloads. BASIC keeps the request line and status, which is enough to follow traffic. The other services' log levels still need a look, and I'm not changing them here.

In the error handler that posts KeepUpdateFailedEvent, callback.onError(this.message) runs without a null check. Callers that pass no callback crash after the event is posted, so I'll guard it. In two other handlers there is an if branch that does its recovery work and then calls back, but when that condition is false nothing happens and the caller waits forever. Adding an else branch that calls onError when a callback exists closes that gap. The null guard applies there as well.

Tests should cover these cases. "Jan 01, 2020 01:30:00 PM" must deserialize to 13:30. A plain 24-hour string must still parse. A string matching neither pattern must still raise JsonParseException. Writing with a non-English default locale must still produce English month and AM/PM text. Configuring two clients must give them the identical Cache instance. Each failure path must run with a null callback without throwing and must call onError once when a callback is given.